Deep-link policies and the deep-link mapper each read integer query parameters through a different helper, such as getIntQueryParam, getIntParam, queryInt, queryIntOrNull and getIntQueryParameterOrNull. That makes it hard to tell how missing or malformed ids are treated. All int query reads should go through one consistent Uri extension, and each call site should keep its current absent-value behaviour.

In the review-write policy, createIntentFromUri reads "id" with getIntQueryParameterOrNull. A missing id stays null, and the factory gets no product id instead of product 0. I'm switching this call to the shared getIntQueryParameter extension that the other call sites are moving to. The nullable behaviour has to survive. When no default is given, the call should return Int? and yield null for an absent or unparseable value. When a default is passed, as in GoodsQnaResponsePolicy or the -1 defaults in DeepLinkMapper, it should return that default. So the unified extension probably needs both forms, or an optional default, and I need to check that the no-default form really returns null and not 0.

The comment above the call still describes a "nullable reader", which stays accurate if the no-default call keeps returning null. A test should pin that a URI without "id", and one with a non-numeric "id", both pass a null productId to createReviewWriteIntent, while a numeric id passes through unchanged. The old helper names probably get removed in the extension file. Any remaining imports of them elsewhere still need a look.